The category adapters show or hide the empty-state view and the heading with raw integers: 0 for visible and 8 for gone. A comment is needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. In SeriesCategoryAdapter, and in the matching movie and live category adapters, the visibility calls should use the named Android constants, and the behaviour should stay exactly as it is.

When SeriesCategoryAdapter binds a row, it checks whether the category's series list is empty. If it is empty, it makes emptyStateRvItems visible and hides headingLayout. If it is not, it does the opposite. Both branches pass literal 0 and 8 to setVisibility, and a comment says which is which. I'll switch to View.VISIBLE and View.GONE. The values are the same, so runtime behaviour does not change. That means I need to import android.view.View, and I can cut the comment down so it just states the rule, since the constants now explain themselves. Setting both views in each branch stays as it is, because recycled rows must always reset both.

MovieCategoryAdapter and LiveCategoryAdapter have the same pattern, so I'll update them the same way and keep the three consistent. I'm leaving the LinearLayoutManager's literal 0 orientation and the other values outside visibility for now, to keep the change narrow. A test should bind an empty category and a non-empty one, then check that the empty state and the heading end up VISIBLE and GONE in each case. It should also rebind a recycled holder from empty to non-empty and confirm that both views flip.